The subscription screen no longer builds. Its helpers were moved or renamed: the counter lock check no longer lives on the counter display, and the settings row helpers, string lookup, click callbacks and plan button content now sit under different names and packages. The plan model's id field was renamed too. The screen should compile against the current helpers and behave exactly as before: same counter buttons and dialogs, same headers, toggles and bullet lists, and the same plan and link buttons with the same labels and callbacks. Nothing visible to users should change.

The screen, whose class is SubscriptionScreen, shows a counter with decrement and increment buttons, an edit dialog and a confirm dialog, then a settings section with headers, section titles, two toggles and a bullet list, and finally either a link button or one button per plan. All of it goes through helpers it imports: CounterDisplay.isSet for the lock, SettingsItems for headers, section titles, labels, bullet lists and window padding, Strings.stringResource, and the callback classes under the actions package: CounterClick, ConfirmEdit, InvokeAction, PlanClick and PlanContent. It also uses InvokeCallback, ContextAction and plan.id.

Those names no longer match the rest of the project. CounterDisplay now only has show, which draws the count as text, so isSet is gone. The settings helpers now sit on h_2, which carries label and windowPadding by those names; header, section title and bullet list are probably its c, b and f, and I need to confirm their parameter orders match the calls here. The string lookup now comes from resources.StringResources. The callback classes sit in app.counter2 as CounterActions, CounterSaveAction, AnalyticsClickAction, PlanAction and ButtonContent. InvokeCallback becomes ClickForwarder and ContextAction becomes OpenUrlAction. The lock check is u1_2.f. None of those last four has an import in the parts I am editing, so I still need to check that each resolves, either from the same package or from an import elsewhere in the file.

I want a pure reference swap, not a rework. Each call keeps its arguments, composer keys, changed flags and default masks. Folding the lock check into CounterDisplay or wrapping h_2 in a friendlier facade is tempting, but that would touch other screens and add nothing this screen needs. KeyboardContent stays imported from the actions package, because it has not moved.

The integers passed into the callback constructors need the most care. CounterActions gets 5 and 6 in the row branch and 7 and 8 in the column branch. AnalyticsClickAction gets 28 for the edit dialog's dismiss and 29 for the confirm dialog's confirm. ClickForwarder gets 0 for the confirm dialog's dismiss. PlanAction and ButtonContent both get 3, and OpenUrlAction gets 4. These probably choose behaviour inside shared classes, so each one stays at its own site. I also keep the confirm dialog's dismiss on ClickForwarder and do not merge it into AnalyticsClickAction, even though both wrap the same dismiss. The plan id lookup moves to plan.planId. It is still compared against "bundle-annual" and "bundle" for the label, so it must still be non-null. The padding comment should name h_2.windowPadding. Several other comments still use the old class names, and I should reword them in the same pass so they do not point at classes that no longer exist.

The remembered-value logic does not change. The same changed and changedInstance checks guard each slot, and the empty-slot test still seeds a new callback, so recomposition behaves as before. All three places that read the lock through the check, the showCounter branch and the two decrement flags, switch together, so the row and column layouts cannot drift apart.

A test should build the screen and pin down wiring, not looks. Tapping decrement and increment in each layout should reach the counter action once, and the edit dialog should call the save action on confirm and the dismiss action on back. The settings section should still show header 2131820952 only when status.isBundleSubscribed is false, and the plan branch should render one button per plan with the expected label resource. DialogsTest already drives a dialog under Robolectric, so the same harness should work here.